Code elsewhere in the same module needs to find the media store image directory and build timestamped names the same way MediaStoreFileUtils already does. Right now it can't reach those helpers. The result is duplicated logic or names that don't match, so that shared behaviour should be usable across the module.

MediaStoreFileUtils is an internal object, and it keeps getMediaStoreImageDir and getTimestamp private. getMediaStoreImageDir returns the cached mediaStoreImageDir if it has one. If not, it falls back to mediaStoreDir or getMediaStoreDir(context). getTimestamp makes a fresh SimpleDateFormat with the pattern yyyy-MM-dd-HH-mm-ss-SSS on every call, which avoids sharing a formatter across threads. Other module code, probably the image-saving path that hands a File back through FragmentCallbackRunnable, needs the same directory and naming. I'd rather share the one implementation than copy it and let the two drift apart.

My plan is to make both functions internal and leave their bodies as they are. Internal stays scoped to the module, the same as the object itself, so nothing becomes public. The existing doc comment still holds: two calls in the same millisecond return the same name, so callers have to handle collisions themselves. getMediaStoreImageDir can return null, and callers have to check for that. A test should confirm that the timestamp matches the pattern. It should also confirm that repeated calls to the directory lookup return the same cached File.